The splicing live screen has no quick-setting control. Users who want to reach quick settings from splicing live view have nowhere to tap. A quick-setting icon should be added to the splicing activity's layout and be reachable from code like the other views on that screen. That way the activity can show it and wire it up.

The splicing screen's generated binding currently maps 251 views into its bindings array, indices 0 through 250. The last static entries are the two ViewZoomRuler views at 249 and 250. There is no ImageView for a quick-setting entry. I am adding an ImageView with id iv_splicing_quick_setting to the layout. Its binding implementation has to register it in viewIndexes at the next free slot, 251. mapBindings must then be sized for 252 entries, or the new index would fall outside the array.

The abstract binding class takes views positionally in its constructor. So the new ImageView goes last, as ivSplicingQuickSetting, and the implementation passes bindings[251] in the matching position. Appending avoids renumbering the existing indices. The rootLayout at bindings[0] is untouched. SplicingAct will use the field, and the live listener's checks now use currentMode rather than playState. Those call sites and the new field's visibility handling still need a look. A test should inflate the layout and check that ivSplicingQuickSetting is non-null and is the view with id iv_splicing_quick_setting.